Navigation args classes check for bundle keys through a helper with an unreadable name, `c_2.z`, often written fully qualified inline. That makes the argument-parsing code hard to read and to search. The helper should have a descriptive name that is imported normally, with no change in behaviour.

In OnlineShopPLPFragmentArgs.fromBundle, the `model` value is read only after a call to `androidx.compose.runtime.c_2.z(bundle, "bundle", OnlineShopPLPFragmentArgs::class.java, ...)`, written fully qualified inline. The same opaque call appears in many other args classes, Kotlin and Java. Some import `c_2` and some spell it out. The name says nothing about what the check does, which is ask whether the bundle carries a given key. That hides the optional-versus-required logic the fromBundle methods depend on.

I'll refer to the helper as `BundleHelper.containsBundleKey` and import it at the top of each file. The arguments and the surrounding branches stay exactly as they are, so a missing key still falls back to a default or throws, whichever each class did before. I won't swap in plain `bundle.containsKey`, because the helper also takes a tag and the calling class, and it probably does more than a bare lookup. The helper's own declaration needs renaming too. Java callers such as MivaBexFragmentArgs must still resolve it as a static call, which I still need to check. Tests should confirm that fromBundle gives the same results for bundles with the key present, with it absent, and with it present but null.